The two methods in PreferenceUtil name their parameters `str` and `i`, which says nothing about their role. Callers and readers have to guess which argument is the preference key and which is the stored value. The parameters should have descriptive names, and behavior must stay the same.

Right now `putIntPreference` takes a SharedPreferences, a String `str` and an int `i`. It writes them through `edit().putInt(str, i).apply()`. `putInt` is the alias the chat screen uses, and it simply forwards to `putIntPreference`. The only problem is readability. Nothing tells you that `str` is the key and `i` the value, and the same pattern of meaningless names shows up in the neighbouring listeners and watchers that are being cleaned up alongside this.

I'll rename the parameters to `key` and `value` in both methods and keep the method names and signatures' types unchanged. Parameter names aren't part of Java call sites, so no caller needs editing, and the `apply()` comment stays accurate. There are no edge cases to handle. A test only needs to confirm that `putInt` and `putIntPreference` still store the given int under the given key in the preferences.